The shared base view model still sits on types with unclear names: an odd lifecycle base class, an odd live-data type with a one-letter setter, an in-house disposable holder and an in-house string helper. Screen view models written against the standard AndroidX lifecycle and RxJava APIs cannot build on it. The home screen and the category gallery need view models that post to the progress flag, the error state and the shared disposables in the usual way. The base class should expose standard lifecycle and Rx types. Banner, content and download-limit behaviour must stay the same.

Today BaseViewModel extends j0_2 and holds its state in v_2 fields: bannerVisible, contentLiveData, downloadState and proStatus. It writes them through a method called m, overrides a teardown hook called e, keeps its subscriptions in a DisposableContainer, and parses the download limits with Strings.toIntOrNull. I can't tell from these names what contract they promise. A subclass that expects to set proStatus.value, push an ErrorData into downloadState, or call disposables.add on an RxJava subscription has nothing it can use. That blocks the new home and category view models, which are meant to be thin wrappers over API observables.

The cleanest fix is to build the base class on the real types. It should extend ViewModel, expose MutableLiveData from its getters, hold a CompositeDisposable, and use kotlin.text.StringsKt for the integer parsing. I could keep the existing types and add adapter methods so subclasses call friendlier names. That would leave two vocabularies in the same hierarchy and still not give Kotlin subclasses property access to value. I could also rewrite the class in Kotlin, but keeping it in Java and swapping only the types keeps the behaviour easy to compare line by line. The teardown hook becomes onCleared, the name under which the framework calls it when the view model is cleared.

The behaviour itself should not move. The constructor still creates bannerVisible with FALSE, and proStatus also starts at FALSE. With skipContent true it returns early: the banner stays false, no content is set, and both limits stay at 10. Otherwise it reads AndroidUtilities.utils.getContent() once per field. It sets the banner to true only when getShowBannerAds() equals "1", including when content is null, where it falls back to false. A download limit that doesn't parse as an integer keeps the default of 10, while "25" becomes 25. The pro user limit is handled the same way. The getter that picks a limit still returns the pro limit when proUser is set and the free limit otherwise. In onCleared, disposables.dispose() must still run before super.onCleared(). I also keep the note that content is only read in the constructor.

The edge cases are mostly about nulls and parsing. getContent() can return null between reads, so each read keeps its own null check. A limit string like "abc" or an empty string has to fall through to the default rather than throw. I also note that these fields use raw MutableLiveData without type arguments. Kotlin subclasses will see platform types, which should be fine for assigning Boolean and ErrorData values, but it's worth watching.

Other code has to follow. Any subclass or caller still using m on the live data, such as the login view model's session restore and premium check, needs to move to setValue. Observers that referenced the old getter return types need checking. Fragments that observe these view models through the old lifecycle-owner and scroll-listener names probably need the same treatment, and the paged list base fragment is one of them. The home and category view models can then call proStatus, downloadState and disposables directly.

A test should pin down the parsing and the flags. It should check that "25" sets the free limit to 25 and "abc" leaves it at 10, with the same for the pro limit. It should check that skipContent leaves the banner false and both limits at 10, and that the banner is true only for "1". Finally, calling onCleared should dispose every subscription added through getDisposables(), and setBannerVisible should update the value that observers see.